The Paws minigame misbehaves in several ways. If the drawing surface is recreated after the game thread has already run, the screen comes back frozen and silent. Leaving via Back or at game end leaves the game loop running behind the finished activity. While the player's hit-shake plays, the sprite and its hit box jump to the wrong vertical size and position. Spawning can run further than intended within a single update. And "You got a high score!" appears after every score submission, even when the score is not a new best.

When the surface is created and the thread has already been started once, the else branch builds a fresh ScreenMinigamePawsThread, because a Java thread cannot be restarted. Nothing ever starts it, though, so after a resume the update and draw loop never runs and the game sits frozen. The first-time path probably sets the sound state, marks the thread running and starts it. The replacement thread needs those same steps: copy soundOn from ScreenMainMenu.muted, call setRunning(true), then start(). Without the sound step, a player who muted the game in the menu would get sound back after a resume.

The two exits have the opposite problem. The Back key handler and the end-of-game branch start a new activity and call finish(), but the loop keeps going. It could go on reading input, updating and trying to draw to a surface that is being torn down. I'll call thread.setRunning(false) right after finish() in both places. That is simpler and more local than depending on surfaceDestroyed alone, which may run later or join on the thread.

The player shake is a real geometry bug. In the vibrate branches, dstRect top and bottom come from player.WIDTH_HALF, and collisionRect top and bottom from COLLISION_WIDTH_HALF. Those are horizontal sizes applied to vertical edges, so a non-square sprite gets squashed or stretched while it shakes. The collision box also loses its vertical offset for the same frames. I'll rebuild the rects with PLAYER_HEIGHT_HALF for the drawn sprite. The collision box is centred at player.Y + PLAYER_COLLISION_BOX_ADJ_Y * mCanvasHeight, with a half-height of player.COLLISION_HEIGHT_HALF * .2f. This should be the same for both shake directions and for the final reset to originalY, so the player ends up where it started. I still need to check that these expressions match how the rects are first laid out at setup; if they differ, the player will still visibly snap when the shake begins or ends. The Tommy, Snowball and Soba screens carry the same copy-pasted block. Each of them needs the same fix with its own collision offsets, such as Snowball's doubled adjustment and Soba's rescale factor.

In the spawn code, the retry loop currently breaks out only when j reaches SPAWN_TRIES, meaning every try failed. I'll also break once spawnTimer > 0.0f. That timer is probably reset when a spawn succeeds, so this ends the outer loop after one spawn instead of continuing through it. I should confirm that spawnTimer is in fact positive only after a successful placement in that pass. If it can already be positive when the loop begins, spawning would stop entirely.

The score callback ignores its argument and always shows the high-score notification. I'll show it only when newHighScore is true. A failed submission still goes to whatever other callback exists, so that path is unaffected.

To test, background and resume the game and check that it keeps animating with the mute state preserved. Press Back and finish a round, then check that the thread's running flag goes false. Trigger a hit and check that dstRect and collisionRect heights stay constant during the shake, and that both rects return exactly to their pre-hit values afterwards. Watch that one pass spawns no more than one object. Submit a low score and a record score, and check that only the record shows the notification.